When a user taps send in the admin chat with an empty message, the app's own validation rejects it. The user sees only a generic fallback, not the specific reason ("Сообщение не может быть пустым."). The app's own refusal text should reach the user so they know what to fix.

Today `Throwable.toUserMessage` returns a failure's message only when it is an `ApiException` with a non-blank message. Every other throwable falls back to the caller's fallback string. The app's own checks throw `IllegalArgumentException` carrying user-facing Russian text, such as the empty-message refusal. Those texts are thrown away and the user sees the generic fallback. `userMessage` delegates to `toUserMessage`, so fixing the one function covers both entry points.

I'll widen the cast so that either an `ApiException` or an `IllegalArgumentException` supplies the message. I'll keep the same blank check and fallback. I'm not extending this to every `Throwable`, because arbitrary exceptions could carry technical text that shouldn't reach users. The risk is that a library's `IllegalArgumentException`, for example from `require` inside JSON handling, now surfaces its raw text. The throw sites probably still need a look. The chat push test should pin down that tapping "admin-chat-send" with no input shows "Сообщение не может быть пустым.", and that a real message still posts afterward.